When a sign-in fails, the authenticators need to turn whatever was thrown into the error code the screen displays. The base authenticator builds an error converter and then discards it, so subclasses have nothing to use. Social and master-account failures should surface as proper error codes.

Right now the constructor of BaseAuthenticator calls new AuthErrors() and throws the result away, and the comment even says so. The subclasses' failure handlers, MasterAccountAuthenticator and SocialAuthenticator, post errorConverter.convert(throwable) to their errors live data. With no errorConverter field kept anywhere, that has nothing behind it. The instance is already being created, so the natural fix is to keep it in a public final field named errorConverter, assigned in the constructor next to the live events. That makes it available to every subclass without each one creating its own. I am not using a static shared instance because the existing code creates one per view model, and I keep that.

The subclasses also need a change. The method they should call on AuthErrors is probably exceptionToErrorCode, not convert, so both failure handlers switch to it. I still need to confirm that this name and its return type match what the errors live data expects. A test should check two things: that a throwable passed to either subclass's failure path posts the code AuthErrors returns for it, and that errorConverter is set before any subclass code can run, including when state is restored.